The library-version registrar in com.google.firebase.o still calls the component API through short, unclear names (d_2, n, and one-letter methods). That API is now used by the names Component, Dependency and ComponentRuntime. Because of this, the registrar cannot be used alongside it. The goal is for both registration paths to produce components that a ComponentRuntime accepts, so that library versions reach the user agent.

Class h has two factories. Method a registers a fixed version with no dependencies: it wraps f.a(libraryName, version) as a set member of f. Method b registers a version read from the Context at build time: it starts a set builder for f, declares a required dependency on Context, and sets a factory that applies the extractor to the Context from the container. Every one of these calls goes through the old names. The code that runs this fragment builds a ComponentRuntime with Component.of(context, Context.class), h.a and h.b. So h has to return Component<?> and use the same API.

I keep each factory's behavior and only change the types and calls. Method a uses Component.intoSet. Method b uses intoSetBuilder, add(Dependency.required(Context.class)), factory(...) with container.get(Context.class), and build(). The Context dependency must stay required, because the extractor reads the application info and should fail early if no Context is registered. Other callers of h.a or h.b probably need the same type change and still need a look. A test should build the runtime, ask for the user-agent component and check that "kids-abc" and "android-target-sdk" appear with their versions.